The comment viewport state manager builds its comment lists through calls to `Lists.a(...)` and `ImmutableList.a(...)`. From these names a reader cannot tell whether a call creates an empty list, copies an existing collection, or does something else. The same opaque calls show up in the media query classes, the privacy fragment, the deleted-messages cache and the launcher controller. I want these call sites to use the standard, self-describing list factory names so that the merge and split logic reads clearly. Behaviour must stay exactly as it is now.

In this manager, `Lists.a()` with no arguments starts the empty mutable accumulators in `getNewerComments` and `getOlderComments`. `Lists.a(newComments)` makes a mutable copy of the newer comments before they go to `commentCollection.appendComments` along with the head page info. `ImmutableList.a(oldComments)` freezes the older comments into the node list of either the top-level comments connection or the plain comments connection, both in `buildMergedFeedback`. The code works, but the one-letter names hide which of these operations each call performs. That matters most here, because this is where the pending and cached feedback get merged.

The mapping follows from how each call is used. The no-argument `Lists.a()` becomes `Lists.newArrayList()`. The one-argument form that copies into a mutable list becomes `Lists.newArrayList(collection)`. `ImmutableList.a(collection)` becomes `ImmutableList.copyOf(collection)`. I am not adding local helpers or wrappers, since the standard names are what readers already know. The aim is to make the intent obvious, not to hide it behind another layer. The other classes that use the same pattern get the same renaming in the same pass, so the codebase ends up with one convention.

The semantics must not change. `appendComments` should still receive a fresh mutable copy, so later changes to either list cannot affect the other. The merged feedback should still hold an immutable snapshot of `oldComments`. An empty list where the boundary is negative stays empty. I should check that the list library on the classpath actually provides `newArrayList` and `copyOf` with these signatures. Existing tests for splitting comments into newer and older, and for merging feedback, should keep passing unchanged. One useful assertion is that the merged connection's nodes equal the older comments in their original order.